On my own profile, the My Moments, Keep It Up and Saved tabs show wrong details when a card is scrolled off and reused. A moment with no text, or with only the hidden "xxx" tag, keeps the previous moment's text and tags. A card reused before its author's name arrives can show the earlier moment's author. Handing a moment back from ChatActivity to a card whose author hasn't loaded should not fail either. Every card should show only its own author, text and tags, however often it is reused. The Chart tab and other people's profiles have the same fault and need the same behaviour.

The profile tabs are backed by RecyclerViews: HistoryFragment's rv_history, ApprovedFragment's rv with an RVAdapter, and SavedFragment's rv with a SavedAdapter. Each binding probably fills the text view only when the moment has text and shows the tag row only when there are visible tags, without clearing what the previous binding set. I also suspect that the author's name is fetched per binding and written into the holder when the reply lands, whichever moment the holder shows by then. This needs a look in each adapter's bind code. A reused card can therefore keep stale text or tags, or pick up a late author name from another row.

To reproduce this, I need data where consecutive bindings differ in exactly those ways. I'll add a small seed tweak, momentsWithoutTextOrTags. It empties the text of chats 3 and 6 and gives them only the hidden "xxx" tag. It also lets anna (user 2) keep up chat 6 and save chats 6 and 4, so that Keep It Up and Saved each hold two moments, one normal and one stripped. With these, a single holder can be bound first to a full moment and then to a bare one, and the test can check that nothing carries over.

The binding itself should behave the way RecyclerView reuses a card, so the test stays independent of scrolling. JobTestBase gains a bind helper that creates a holder through the adapter when none is given, then binds it to each position in turn. For the late-author case I'll use a rebindBeforeReply helper. It binds row from, waits until the OkHttp dispatcher behind RetrofitConnector has no running calls, and then rebinds to row to while holding the server lock. That way the reply for the first row is handed to the main looper before the rebind but runs only after it, and the reply for the second is held back. This pins the race deterministically, which sleeping and scrolling would not.

The assertions per tab are as follows. For History, bind lake, then "where", then lake again. The tag row must be GONE on the bare moment, and the lake's text must come back afterwards. That checks both directions of clearing. For Keep It Up and Saved, bind bike, then concert, before bob's name arrives. The author must not read "bob", the tags must be GONE, and eventually the author reads "cleo". On Keep It Up I'll then rebind to the bike and check its text. Saved is only checked for author and tags, since that is what its card is expected to show here.

There is one more edge case. When ChatActivity returns, the fragment calls notifyItem on the adapter with the chats list, an Author, the position and a holder. If that holder has never received its author, the adapter may dereference a missing author or a stale request. The test calls notifyItem on a freshly bound holder with a constructed Author("bob", …) and only requires that this completes. Those tests declare ReflectiveOperationException because rebindBeforeReply uses reflection, and they cast to RVAdapter.ChatViewHolder or SavedAdapter.ChatViewHolder for notifyItem.

The same cases apply elsewhere. ChartFragmentTest gets an equivalent test for ChartAdapter. ProfileActivityTest gets one for ProfileAdapter on anna's profile as bob, with "where" made non-anonymous, ending in a notifyItem that must leave "anna" on the author. That test also needs the profile start split out so it can begin before the first card renders. The imports here gain View, List, Author, RVAdapter and SavedAdapter.